The codebase has redundant local-variable boilerplate across several classes. Examples are a SOAP header string stored in a temporary only to be returned, `new String(...)` copies, and counters that are never read. These add noise and trigger static-analysis warnings. Cleaning them up matters for readability and warning-free builds, with behaviour left unchanged.

In GPMSocket, getInitialHeaderSOAPMessage logs its call and then builds the HTTP POST header by concatenating the request line, Content-Type, SOAPAction, User-Agent, Content-Length, Connection and a blank line. It assigns the result to headerSoapMessage and immediately returns that variable. The local adds nothing. It is the classic "assign then return" pattern that analyzers flag. I will return the concatenation expression directly. That keeps the exact same string, with the same "\n" separators and the same trailing blank line, and keeps the log call ahead of it.

This is part of a broader cleanup. GPMMD5Crypter, GPMCommandOSSync and GPMBundle get the same treatment: string literals instead of new String, dropping the unused loop counters, and returning results directly. Nothing semantic changes, so the key thing to check is byte-for-byte equality of the header. A test should build the header for a sample uri and content length and assert the full expected text, including header order and the final empty line.